On the end screen, tapping cancel while an interstitial ad is loaded can leave the user stuck. If the ad fails to show, for example because the screen is not in the foreground, nothing navigates back to the main screen. Later cancel taps keep trying the same broken ad. Cancel should always return to the main screen.

Today the cancel click in End_Activity checks mInterstitialAd. If it is non-null, it calls show and sets MyApplication.isIntAdIsLoaded to true, and it leaves navigation to MainAcitivty entirely to onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent callback only logs. When the ad cannot be shown, there is no dismissal callback, so no navigation happens. The ad reference also stays set, so every later tap repeats the same failure.

I don't want to navigate right after calling show, because that would cover the ad. The fix belongs in the failure callback. It clears mInterstitialAd, resets isIntAdIsLoaded to false and starts MainAcitivty, which mirrors what dismissal does. Once the ad is null, later taps take the no-ad branch and go straight back. The comment on the click handler needs updating to mention both callbacks. A test should pause the activity so the loaded ad fails to show, then tap cancel. It should check that MainAcitivty starts and the flag is false, then tap again and check navigation still happens.